The download screens and their neighbouring composables refer to vector icons through short names that say nothing: an icon type, its builder, a default fill type constant, and a size helper that show up only as unclear letters. One function, LabeledText, takes a differently named icon type from the rest and casts it back. This makes the icon code hard to read, review and change safely. I want every icon parameter, cached icon, builder and fill-type reference in these screens to use the ordinary Compose vector names, applied consistently in every file that touches them, with no change in what renders.

Right now the composables in DownloadComposables (ActionButton, TitledItem, LoadingFooter, SelectableItemRow, SwitchSettingRow) take their icon as `o0.f_2`. The inline icon builders for the back arrow and the link icon use `o0.d_2` as the builder, `o0.G_2.a` as the fill type, and the static `o0.d_2.a(...)` to add a filled path. Text sizes pass through `a.a_2.w(n)`. LabeledText is the odd one: it takes a `graphics.VectorIcon` and casts it to `o0.f_2` before handing it to `LabeledTextRecompose`. None of this is wrong at runtime, but a reader can't tell that these values are ImageVectors and ImageVector builders.

What's needed is renaming, not new behaviour. I'll swap `o0.f_2` for `androidx.compose.ui.graphics.vector.ImageVector`, `o0.d_2` for `ImageVector.Builder`, `o0.G_2.a` for `VectorKt.a`, and `a.a_2.w` for `androidx.compose.material.icons.outlined.FolderKt.w`. The `graphics.VectorIcon` import becomes an ImageVector import, so LabeledText's parameter matches the other composables. The builder arguments stay exactly as they are: the names "AutoMirrored.Filled.ArrowBack" and "Filled.Link", the 24 by 24 sizes and viewport, the auto-mirror flag, and the trailing 96. The path commands stay the same too, so the icons should draw the same.

I could have added a local alias or wrapper type so each call site stays short. I'm not doing that. A wrapper would bring back the indirection I'm trying to remove. It would also need converting wherever the icon reaches `M.a0_2.a` or a cache field. Fully qualified names are wordy, but they are plain and greppable. LabeledText uses the short `ImageVector` through the import, and I'll leave it that way since both forms name the same type.

The edge I have to watch is LabeledText. The cast to the icon type when building `LabeledTextRecompose` becomes a cast to ImageVector. That is now a no-op, but it stays harmless. LabeledTextRecompose's constructor still needs a look to make sure its field type matches. The defaults bit that picks the fallback icon when `target` is omitted stays as it is. The cached icon fields also need a look. `IconCache.arrowBack`, `helpers.ActivityEffects.a` and `.e`, and `support.ComposeHelpers.a`, `.b` and `.f` are all assigned ImageVectors, so their declared types must agree. The same goes for return types of things like `resources.StringResources.E()` and `persistence.DBUtil.w()`, which feed ImageVector locals.

The rename has to land in every file that uses these names. SettingsComposables builds the SdStorage icon and adds a raw path node, which becomes `PathNode.RelativeMoveTo`. It also uses the size helper for the app title. PlaylistItemContent builds VideoLibrary and PlaylistPlay and passes an ImageVector into LabeledText, so its comment that names the fill call needs updating as well. DownloadGroupCard gets its leading icon from `FolderKt.s()` and builds the ExpandMore chevron. Any other files that still use the old short names need a search.

For testing, the main check is that everything compiles with the types lined up across files. Beyond that, a screenshot or semantic test of the title row, link field, settings header, playlist thumbnail and group card should show the same icons and text sizes as before. A test should also check that a second composition reuses the cached ImageVector instead of building a new one. Finally, LabeledText should show the fallback icon when `target` is omitted and the passed icon otherwise.